The view-binding helpers in IncludedBinding, such as bindCardView, bindLinearLayout, bindConstraintLayout and bindRelativeLayout, look up child views by raw integers like 2131362379. Nobody can tell which view a number refers to. The numbers also stop matching as soon as resource ids are renumbered, and then a binding fails, or finds the wrong view, with no compile error. I want every lookup, and every id reported for a missing view, to refer to the layout's named id, so that the code is readable and stays correct when resources change. The sibling binding classes need the same treatment.

Each bind function in IncludedBinding walks a fixed chain of lookups. It sets missingId to an integer, calls ViewFinder.findChildViewById with that same integer, and moves on to the next lookup only if the result is non-null. If every view is found, it builds an IncludedBinding with the root, four slots and a kind number: 6 for the card, 7 for the linear layout, 9 for the relative layout. Otherwise it falls through, and missingId names the first absent view. The comment says the failure then reports the resource name rather than a bare null. Every one of these integers is a literal in the 2131… range, and nothing in the file says what view it is.

That is the core problem. Those values belong to one particular generation of the resource table. They are not stable across builds, so adding or removing an id anywhere in the app can shift them. The result would not be a compile error. It would be a runtime failure, or a lookup that quietly returns a different view of a compatible type. The literals also make the code hard to review, because I cannot check that the cast type matches the view without looking the number up by hand.

The fix is to import com.welnevo.xmartplace.R and replace each literal with its R.id constant, for example cardViewCompose, clTopContent, ivCardImage, tvTitleCard, paymentOptionTexts, guidelineEnd, savingsText2 and toolbarTitle. I considered two alternatives: leaving the numbers in place with a comment beside each, or gathering them into private constants in this file. Both keep the values frozen at today's numbering, which is exactly the fragility I want to remove. Referring to R lets the build keep them in sync. Regenerating the whole binding is a bigger move than this needs, because the lookup order, the casts and the constructor kinds are already right.

Two details need care. The missingId assignment and the lookup that follows it must use the same constant in every step. If they diverge, the error names the wrong view. The views that are only checked for presence also need the right names, even though nothing stores them. In bindLinearLayout that means paymentOptionTexts and paymentOptionSection, where the section is still passed to SectionBinding.bind. In bindConstraintLayout it means the three guidelines, rightArrow and savingsText2. Names like tvTitle and tvDescription are generic and may be shared across layouts. That is fine, since R.id is app-wide and the literal already pointed at the same shared id. I also need to confirm that each constant resolves to the value the literal held in the current build, so that behaviour does not change today. Any remaining bind paths in this file, such as the other kinds mentioned in the class comment, probably need the same pass.

The same replacement applies to the sibling binding classes, two of which rely on IncludedBinding. ItemCardBinding, ComposeItemBinding and ScannerBinding use the same lookup pattern. ComposeItemBinding also inflates a layout by raw id, which should become R.layout.fragment_compose_error. Beyond those, I should search the project for other 2131… literals passed to findChildViewById or inflate.

For tests, I would inflate each layout that IncludedBinding serves and assert that the matching bind function succeeds and fills the slots with the expected views and kind. I would also remove one required child and check that the error names that view's resource name. For this build, a simple check that each R.id constant equals the literal it replaces would confirm that the behaviour is unchanged.